The payment checkout has no coverage for two situations users actually hit. When the screen turns while the card step is open, the checkout must stay on the card step with the same total, not fall back to the start or lose the amount. When the server rejects the merchant during the merchant-info load, its error must be shown to the user, and pressing OK must close the checkout instead of leaving a dead screen.

The checkout flow tests drive ZaltevexPaymentActivity through the customer entry and on to CardPaymentFragment, but none of them recreates the activity. None of them checks what happens when the merchant-info call fails either. I want one test that builds the activity with an ActivityController, enters the customer, and waits for the card fragment. It then calls recreate() and idles the main looper. After that the current fragment should still be CardPaymentFragment, and CheckoutSession's fee total should still be 100.0. That total is probably what the fake server returns for the cart. Whether the session singleton survives recreation or the activity restores it from saved state still needs a look. The test only pins the visible outcome. The same pattern of recreating a screen and checking its state goes into the jobs tests for booking details, home, and explore.

For the error case, I set CalmeTra.merchantId to "nobody" before starting. I expect the fake backend to answer with "Unknown merchant", but that needs checking. The test waits for a dialog message, asserts that exact text, clicks the positive_button, and expects the activity to be finishing. The existing helpers startCheckout, waitFor, dialogMessage, enterCustomer and current are enough. If the activity does not yet surface that error or close on OK, the code will need a fix to make these pass.